The paged list fragment base class, which offers pull-to-refresh, load-more, and optional header and footer views, no longer builds against the rest of the app. It resolves resources from a package that no longer provides the app's R class. Its view-creation hook does not match the one the MVP fragment base class now exposes. Its refresh listener, refresh layout and adapter calls use single-letter method names that do not line up with the APIs they implement or call. Subclasses of this fragment are blocked until it compiles and again behaves as a refreshable, paged list.

Today ShuafgadiaFrg inflates its layout in an override named onCreateView(LayoutInflater, ViewGroup) and finds recycleView and smartRefreshLayout through com.melrador.fg.R. It registers an OnRefreshLoadMoreListener whose methods are called a and b. Inside them it calls refreshLayout.a() and refreshLayout.b(). It then attaches header and footer views with adapter.b(view) and adapter.a(view, recyclerView), and offsets inserted positions with adapter.a(). What each letter means is unclear from the names. Going by the bodies and the comments, b is load-more and finishes loading, a is refresh and finishes refreshing, and the adapter's a() is the header count. The sibling classes ShungfalisAc and RefrshalisFra follow the same pattern, and LoaddgFrg moves to a createView hook. So the base fragment probably now declares createView rather than onCreateView, and the app's R lives in com.melrador.kingdate.

I'll map each call to the name its role implies. onRefresh calls finishRefresh, resets hasMore and requests page 1. onLoadMore calls finishLoadMore and requests the next page only when hasMore is true. The adapter gets setHeaderView, setEmptyView for the footer slot, and getHeaderCount. I could add local shims that keep the letter names, but an @Override has to match the interface and base class exactly, and shims would keep the meaning hidden. Renaming in place also keeps this class consistent with its siblings. Passing the footer view to setEmptyView is what the two-argument call appears to be. Whether that is the intended placement deserves its own look and is not part of this fix.

Swapping a pair is the easy mistake here. If finishRefresh and finishLoadMore are swapped, or onRefresh and onLoadMore, the code still compiles, but the spinners stay stuck or the wrong page loads. A wrong offset would misplace inserted rows whenever a header exists. The finishRefresh call in the data callback keeps its place, so a stale spinner still closes after data arrives. Each subclass that overrides the old onCreateView name needs a check too. The R import move assumes the recycleView and smartRefreshLayout ids exist in the kingdate resources, which is worth confirming.

A test should pin down a few things. A refresh sets hasMore back to true and requests page 1. Load-more requests nothing once hasMore is false. With a header set, 10 items held and 5 new ones arriving, the insertion starts at 10 plus the header count.